The quiz screens test stops as soon as the "Quiz suivant" screen shows its instructions. Nothing exercises the next quiz itself: typing into its free-text gaps, picking answers from its dropdown gaps, validating both, and reaching the final score. Without that, regressions in those screens go unnoticed.

Right now the test walks through the first quiz and its review screen. It goes back, taps "Quiz suivant", waits for "Écrivez le mot qui manque.", and stops there. The typed-gap and dropdown-gap paths, which go through handlers like ScreenActionHandler's free-text branch and QuizScreenLambda, are never driven end to end. I want to continue the same scenario inside the existing try/finally so the app and server teardown stays unchanged. The flow is: type "appelle", "sommes" and "avons" into the "…" gaps, validate, and move on. Then wait for "Choisissez la bonne forme dans la liste.", open each "…" dropdown and pick "est", then "a", validate, and continue. The test should end by asserting "Score : 5 / 5", which proves every answer counted.

The dropdowns are the fragile part. After a choice the popup has to close before the next "…" is tapped, so I add a short settle(100) after each selection instead of relying on until() alone. I also call host() again to target the main window instead of the popup. Touching these paths brings out typing issues in the callback wiring. QuizScreenLambda probably needs to implement functions.ClickCallback, not Function1. The Function3 cast in ScreenActionHandler also needs the fully qualified kotlin.jvm.functions.Function3, so the click and match callbacks resolve correctly.